The school test picks an invoice type in ChoseInvoiceActivity by clicking widgets found through internal ids (checkbox1, checkbox2, checkbox3). That ties the test to how the screen happens to be built, not to what a user sees. If the layout is reworked, for example into labelled rows or a different kind of control, the test breaks even though the behaviour is fine. The test should choose "不开发票", "个人发票" and "公司发票" the way a person does, by the visible label, and keep checking the same outcomes as before.

Today SchoolTest opens ChoseInvoiceActivity three times from the form's layoutInvoiceType. Each time it clicks R.id.checkbox2, R.id.checkbox3 or R.id.checkbox1 to pick personal, company or no invoice. It then checks the toast that asks for 发票抬头 or 公司名称, the prefilled nameEdit, and that layoutAddress is GONE when no invoice is wanted. The ids say nothing about which choice is which, and they fix the test to one particular layout.

I'll find the choice by its text instead, using viewWithText from AppTestSupport on the invoice window's decor view. That is the same move being made in JianCheTest for "上门接车" and in HelpAndMessagesTest for "匿名留言", so the shared helper keeps all of them consistent. I'd rather not write a local text search or look up by content description. It does mean the labels "不开发票", "个人发票" and "公司发票" have to be exactly what the screen shows. I still need to check that, and that each label is unique in the window and that clicking the labelled view (not just a text sibling) triggers the selection. If the helper returns a TextView beside the real control, the click may do nothing.

Everything after the clicks stays as it is: the toast texts, the nameEdit checks and the layoutAddress visibility. Those asserts already pin down that each label really picks its invoice type. The only new thing is the static import of viewWithText.